The weather card renderer still routes its logging and colour lookups through the old helper classes: ErrorLogger for the render trace, DeviceUtils for the async sun-animation trace, and ColorUtils for the sun orbit fill colour. The rest of the weather code is moving to the project's current logging and colour helpers. This file should do the same so the old helpers can eventually go away, with no visible change in behaviour.

Right now render() starts by writing "[fcf] [scl] render" through ErrorLogger.log. The sun card animation logs "[ani] start sun" through DeviceUtils.logAsync, and the orbit fill colour comes from ColorUtils.getColor with R.color.smo_sun_orbit_fill. Other weather classes are switching to Timber for direct logs, AppLogger2.logAsync for the async ones, and SystemHelper.getColorById for colour resources. MoonForecastCard, HourAlarmReceiver, HourlyForecastSection and the binding adapters all follow that pattern. If this renderer is left alone it keeps the old helpers in use. I follow the same mapping here rather than inventing a local wrapper, so the codebase ends up with one set of helpers.

The plan is to import timber.log.Timber and swap ErrorLogger.log for Timber.e, keeping the message text unchanged. I replace DeviceUtils.logAsync with AppLogger2.logAsync, passing the same activity and message. I replace ColorUtils.getColor with SystemHelper.getColorById, keeping the argument order of resource id then activity. ColorUtils.getDrawable for the sun icon stays, as it does in the moon card. Before relying on it I still need to check that SystemHelper and AppLogger2 are reachable from this package without an import. The sun orbit should render with exactly the same colour, and the log tags should stay intact. A test could check that the fill colour matches the resource value for smo_sun_orbit_fill.